The common Koin module in `CommonModule` inlines the declarations of DataModule, SettingModule, CheckInModule, HomeModule, LearningContentModule and NotificationModule. Some of these declare the same repository, which probably makes building or loading the module fail. Every declaration should still be registered, and startup should run without a definition conflict.

Today the `module { }` block in `CommonModule` starts by calling `DataModule.instance(this)`, `SettingModule(this)`, `CheckInModule(this)`, `HomeModule(this)`, `LearningContentModule(this)` and `NotificationModule(this)` against the same module. Only after that come its own singles such as `AldeZoRepository` and `ApprovalResultRepository`. Because some of those helpers declare the same repository, the same mapping lands twice in one `Module`. Koin probably refuses that within a single module, so whoever calls `getModule()` fails.

I'll keep the common singles in `getModule()` and give each helper its own module, exposed as a list called `declarationModules`. Across separate modules, a repeated definition is probably resolved by the normal override rules instead of failing. I'd rather do this than delete the duplicate from one helper, because each helper stays complete on its own. `CoreInitializer` then has to load that list next to its other modules.

One edge case is which definition wins when modules overlap. The last one loaded probably wins, so the list order matters, and I still need to check that this order gives the intended implementation. A test should load `getModule()` plus `declarationModules` without any exception. It should also resolve the shared repository and at least one binding from each helper.